The background-work tests check that a video made while signed in is uploaded, and that an edit saved on leaving reaches the server. Nothing yet checks deletion. When a signed-in user deletes a video from the library, its copy on the server should be removed too, not just the local record. Otherwise deleted videos linger on the account and come back later. A test should drive the real library flow: make and upload a video, go to the library, long-press the tile, delete and confirm. It should then check that the video is gone both locally and on the server.

Right now the test class has a helper, serverVideo, that fetches the first page of the user's videos from AuthenticationRepository.getVideoFromServer (page 1, 20 items) and calls single() on the items. That fits the two current tests, since each expects exactly one video on the server. A deletion test needs the opposite check, that the list is empty, and single() would throw there. So I'm changing the helper to return the whole list as serverVideos. The existing tests will call single() themselves, which keeps their meaning.

The deletion test also needs to get into the library holding one uploaded video. anEditSavedOnLeavingReachesTheServer already has those steps inline. It calls makeAndUpload, waits up to 60 seconds for the made activity to stop generating, presses back, and waits for that activity to finish. Then it clicks txtLibrary on home, takes the next activity as LibraryActivity, and waits for the recycler to show one item. I'll move these steps into a helper that returns the LibraryActivity and use it in both tests. Duplicating them would let the two flows drift apart, and the edit test only adds its tile click after this point anyway.

The new test, aVideoDeletedWhileSignedInLeavesTheServer, signs in a user with SignedInUser.create and reaches the library through the shared helper. It long-clicks the first tile and runs the looper for 500 ms so the delete affordance can appear. It then clicks frameDeleteLayout inside that tile and confirms through txtOk on the latest dialog. I'm reusing the same dialog-confirm pattern the edit test uses. I should check that the delete confirmation really is the latest ShadowDialog and that it has a txtOk view. The long-press path and the frameDeleteLayout id are what I expect from the library adapter, but that still needs a look.

For the assertions, I wait up to 60 seconds for video() to return null, meaning the local row is gone. Only after that do I query the server and require an empty list. The order matters. If the local delete and the server call are separate async steps, checking the server first could pass or fail depending on timing. If the app deletes locally before the server call finishes, the check could still race. Whether the server delete runs before or after the local one is worth confirming in the library's delete path. If it can finish later, the server check will need its own wait.

Edge cases: only page 1 with 20 items is fetched, which is fine because one video was made. A fresh SignedInUser per test keeps the server state of the other tests out of this one. If the app currently deletes only locally, this test should fail at the empty-list check. That failure is exactly what it should expose, and the production delete path then needs to call the server.

What the test pins down is that after the user-driven delete, the local database no longer holds the video and the server listing for that account is empty. The existing tests stay the same in what they assert, since serverVideos(user).single() means what serverVideo did before.